PaymentInfoAdapter2 is still written against a JsonAdapter interface and type, while its sibling GraphQL adapters are moving to Apollo's own com.apollographql.apollo3.api.Adapter. The payment info adapter should implement Apollo's Adapter and use Apollo's Adapters, CustomScalarAdapters and JsonWriter types. That way it builds and plugs into the same adapter contract as the rest of the generated response adapters.

Today PaymentInfoAdapter2 declares that it implements JsonAdapter, and its toJson stores Adapters.IntAdapter in a local typed as JsonAdapter. It then writes "type" and "status" through that one int adapter. The Apollo types it relies on in toJson (Adapters, CustomScalarAdapters, JsonWriter) are probably not imported from the apollo3 api package in this file. Only JsonReader comes from there. The fix is to bring the class onto Apollo's Adapter: switch the implemented interface, import Adapter, Adapters, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, and retype the local as Adapter. I'm following the same shape as LastOpinionAdapter, OpinionRatingAdapter and IdCompanyIdAdapter so the adapters stay uniform.

The serialization logic stays the same: same field names, same order, same single IntAdapter reused for both fields. The selectName ordering comment ("type" is 0, "status" is 1) still has to hold. The method signatures of fromJson and toJson still need a look to be sure they match Adapter's contract exactly. A test should round-trip a payment through toJson and fromJson and check that type and status come back unchanged.